The scene classes that use touch buttons, such as EventResultScene, TitleScene, NicknameScene and PasswordScene2, are hard to read. Touch handlers switch on bare numbers (0, 1, 2, 4), and only a trailing comment says which action each number means. Sprites and buttons are cast to IEntity or ITouchArea before every attachChild, registerTouchArea and unregisterTouchArea call, even though the types already fit. I want these scenes to say what they mean so future edits are less error-prone. Button behaviour, the timing of touch-area registration and scene switching must all stay exactly as they are.

In EventResultScene, the startButton's onAreaTouched switches on pSceneTouchEvent.getAction() with case labels 0, 2, 1 and 4. Only the comments "down", "move", "up" and "outside" explain them. The logic under each label is non-trivial. Move toggles pressed depending on whether the pointer is still inside the bounds. Up unregisters the button's touch area before the scene switch, so a second release cannot switch again. Outside resets the scale. Someone reading the numeric labels has to trust the comments to know which branch handles which gesture. I want the labels themselves to name the action.

The switch already works on TouchEvent values, so the named constants on TouchEvent are the natural labels: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_OUTSIDE. A switch case label needs a compile-time constant, and I expect these to be static final ints, so they are valid labels. Before I rely on this, I should confirm that their values are exactly 0, 2, 1 and 4 as the comments claim. If any value differs, the behaviour changes quietly. I am not adding local constants or an enum, because the library already provides the names and duplicating them would only add another place to get wrong.

The casts are the second source of noise. characterSprite, startButton, resultSprite and mainSprite are each cast to IEntity before attachChild. startButton is cast to ITouchArea before every registerTouchArea and unregisterTouchArea, including inside the TimerHandler callbacks and in the reuse path of getInstance. AnimatedSprite and Sprite are entities, and probably touch areas as well, so the casts are redundant widening. Dropping them does not change which overload is chosen, as long as attachChild and the touch-area methods are not overloaded in a way that the cast disambiguates. That is worth a quick compile check. mainSprite comes from bonus.textSprite, and its declared type needs the same check. Once no cast remains, the IEntity import may still be needed elsewhere in this file. The ITouchArea import can go.

Order matters and should stay as it is. The unregister call in the up branch still runs before setScale and before the level computation. The timers still make the button visible and then register it. The no-effects path still registers the button immediately, while the 3-second timer also runs later. I am changing no comparisons, including the bounds test in the move branch and the maxLevel win check.

The same pattern appears in TitleScene, NicknameScene and PasswordScene2. Their ok and start buttons use the same numeric cases and casts, and so do their InputButton fields passwordField and nicknameField. Those casts also need the check that InputButton is an entity and a touch area. I will apply the same cleanup there and remove the now-unused IEntity and ITouchArea imports. Other scenes in the project probably follow this pattern too and should get a look so the style stays consistent.

This is a behaviour-preserving refactor, so a test should pin down that nothing moves. Pressing a button still scales it to 1.1 and plays the effect. Dragging off and releasing does nothing. Releasing inside triggers the action exactly once, and the touch area is gone afterwards. An outside event resets the scale. In EventResultScene, the button becomes touchable again after the timer when getInstance reuses the scene.